The DAO factories in the DatabaseModule package, such as the one supplying ChatSettingsDao, are built on a home-grown set of injection types: DependencyFactory, InstanceProvider and NonNullCheck. The rest of the dependency graph expects the standard Dagger and javax.inject contracts, so these factories don't fit cleanly alongside it. We want every DatabaseModule DAO factory to use the standard factory, provider and null-check types. Behaviour should stay the same: the DAO comes from the module using the supplied database, and a null result is still rejected.

Right now DatabaseModule_ProvideChatSettingsDaoFactory implements DependencyFactory<ChatSettingsDao>. It holds the module plus an InstanceProvider<SatisfyerDatabase>, and the static provideChatSettingsDao wraps instance.provideChatSettingsDao(db) in NonNullCheck.checkNotNull. Nothing is wrong with the logic itself. The problem is that it is written against the factory, provider and null-check types from the packages named factory and provider, not against Dagger's and javax.inject's. Callers that hand these factories a javax.inject.Provider probably can't do it without adapting.

The smallest fix is to swap the types in place. The class implements dagger.internal.Factory, and the field, constructor and create signature take javax.inject.Provider<SatisfyerDatabase>. The null check uses dagger.internal.Preconditions.checkNotNull. I'd rather not write an adapter that bridges InstanceProvider to Provider, because that keeps two parallel abstractions around. Since the get body isn't part of this edit, I'm assuming it calls dbProvider.get() through a method that has the same name on Provider. I still need to confirm that before I rely on it.

This has to happen in all the sibling factories at once: FaqDao, ContactDao, AlarmDao, CallEventDao, and the inbound-session one that provides CryptoSessionDao. Whatever component wiring calls create also needs a look, so it passes standard providers. After that, the old factory and provider types may have no users left.

A test should build the factory with a Provider that returns a stub database. It should check that get returns the module's DAO, and that a null from the module method still throws.